The throttle timestamp in AliLogerLocalParmsCenter is called mLastClick, but it records when a token refresh was last requested, not any click. The helper that runs report work on the task dispatcher and catches its exceptions is called sticky, which says nothing about what it does. Both names mislead readers. Rename them so they describe their roles, with no change in behaviour, and keep the throttle test in step.

Today the callback listener compares System.currentTimeMillis() against mLastClick. It skips a refresh if less than 60 * 1000 ms have passed after a successful refresh, or less than 5 * 1000 ms otherwise. It stamps mLastClick after refreshToken returns. The field's doc comment already calls it the time of the last refresh request, so the name is the only misleading part. I'm renaming it to mLastRefreshTime. The private helper sticky wraps SlsTaskDispatcher.INSTANCE.execute in a try/catch. It really dispatches work, so dispatch fits. The Chinese comment above it, about catching exceptions in async work, still applies. I'm doing a pure rename, not a wider rework of the throttle, so the logic, the thresholds and the public visibility of the field all stay the same.

mLastClick is public, and the throttle test reads and writes it directly. The test has to move to the new name in every place: the initial assertEquals(0, …), each backdated timestamp (30 s, 61 s, 3 s, 6 s, and 0 while a request is in flight), and the local copy in assertRefresh. I'll rename that local too so it reads clearly. Other callers of the field probably exist elsewhere in the project and still need a search. The test should keep pinning the same behaviour: a refresh within 60 s of a success is skipped, 5 s is the wait after a failure, and an in-flight request blocks a second one.